When placing an order, the confirmation dialog shows side, order type and account, but the order that actually goes to the server is built later from whatever the spinners and PIN field hold at send time. If the user touches the form after the dialog appears, or the widgets change state before the request runs, the submitted order can differ from the one confirmed. The order sent should always be exactly the one the user saw and accepted: same side, type, account and PIN as when the confirmation was shown.

Right now the validation path ends by calling showConfirmation once the PIN field is non-empty. The dialog text is built by reading spinnerTrade, spinnerType and spinnerAccount directly. Then, separately, PlaceOrderProcessRequest builds its URL by reading the same spinners and txtPIN again. So the order has two independent reads of the UI, one for display and one for submission. The scrip, market, volume and price already live in fields, so those two reads agree. The side, type, account and PIN do not. Anything that changes a spinner or the PIN text in between makes the request differ from what was confirmed. That includes user interaction behind a non-modal moment, a configuration change, or listener code that resets selections.

My fix is to capture the four values once, at the moment validation succeeds and just before showConfirmation. I keep them in fields alongside volume and price, then have both the dialog text and the URL builder use those fields. That makes the confirmed snapshot the single source of truth. I could pass the values as parameters into showConfirmation and on into the request task. But the request is built asynchronously, in code that already reads member fields such as scrip and volume, so fields match the existing pattern and need less plumbing. I also considered disabling the widgets while the dialog is open. That is more fragile and still leaves two reads.

The PIN is trimmed at capture, matching the current trim on both the validation check and the send. The fields are non-final Strings that start as null. I should check that PlaceOrderProcessRequest cannot be reached without passing through the validation branch first, because otherwise URLEncoder.encode would get null. That is probably only triggered from the dialog's positive button, but it needs a look. Each new confirmation overwrites the snapshot, so a cancelled dialog followed by an edit and a resubmit uses the fresh values. Nothing else in the file should need to change. Logs.MaxOrder and the session parameters stay as they are.

A test should select values and pass validation so the confirmation appears, then change the spinners and PIN. After accepting, it should assert that the generated URL carries the original side, ordertype, account and pin. It should also check that the dialog text and the URL agree for the same inputs.